Every getter and setter in the SP preferences helper opens its SharedPreferences with a bare 0 as the mode. A comment at the top even has to explain that 0 means MODE_PRIVATE. The companion SharedPrferences helper has the same habit. Readers have to know the constant's value to see that the store is app-private, and that makes the wrapper harder to review. I want every access to state its mode by name instead of a magic number. Stored values, keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved data.

Today each accessor in SP calls context.getSharedPreferences(packagename, 0) and then either reads a string with a default (empty string, or "false" for gettransparentframe) or writes one through an editor followed by commit(). The literal 0 is repeated in every method. The only hint of what it means is a comment in getId saying "Mode 0 is MODE_PRIVATE". Nothing else is wrong functionally. The problem is readability, and the risk that someone copying a method mistypes or changes the number without noticing.

The framework constant for private mode is Context.MODE_PRIVATE, and its value is 0. Putting the named constant in place of the literal leaves the call identical at runtime: same file name from packagename, same mode, same keys. Once the name says it, the explanatory comment in getId is redundant. I keep only the part that still carries information, that a missing key returns "" and so an unset value looks the same as a stored empty string.

The code suggests another route: pull the repeated getSharedPreferences call into one private helper, or hold a single SharedPreferences instance. That would be a bigger refactor than the task asks for, and it touches every method's structure. It also raises the question of which Context to cache. I keep each method's shape as it is and change only the mode argument, so the edit is mechanical and easy to verify. For the same reason I leave the commit() calls, the @SuppressLint("CommitPrefEdits") annotations, the oddly named parameters and the odd method names alone. Examples are setBadge_name taking userId, setColorprimary taking timestamp, getConferanceName, and gettransparentframe with its "false" default. Renaming any of them would ripple into callers, and the keys are persisted data.

Edge cases are few, because the argument value does not change. I do have to check that every occurrence in the file is converted. That covers the getters and setters for id, badge_name, mobile, image, colorprimary, colorprimarydark, appfont, conf_id, user_type, notification_count, firstname, lastname, tshirtsize, meal, designation, conferanceName, transparent, starttime, commentid, title, empcode and geomessage. A mix of 0 and MODE_PRIVATE would be worse than either alone. Context is already imported, since it is a parameter type, so no new import is needed.

Outside this class, SharedPrferences has the same pattern in its id, notification_count, notificationebable and isfirsttime accessors. I apply the identical substitution there so both wrappers read the same way. Other places in the project may also call getSharedPreferences with 0. Those probably deserve the same treatment, but I still need to search for them.

For tests, the point to pin down is that behaviour is unchanged. A round trip through each setter and getter on a test context should return the stored value. An unset key should still return "", or "false" for gettransparentframe. Data written under the old code must also remain readable, which follows from the unchanged file name and mode. A lint or grep check that no getSharedPreferences call passes a raw 0 would keep the literal from creeping back.